The graphics bottom sheet swaps its child content fragment into fragmentHost through the internal BackStackRecord class and a BundleUtils helper, calling terse methods named f and i. These internal hooks are brittle and hard to read. Anyone checking the commit mode has to know what a bare boolean means. The sheet should show CollectionListener or CollectionsDataSource in the host the same way as before, with the replace-and-commit intent plain to read. The sibling sheets are getting the same cleanup.

Both branches of the content setup in GraphicsSheetFragment build a transaction on the child fragment manager. One branch constructs a BackStackRecord directly. The other gets one from BundleUtils.beginTransaction, which is passed the same manager twice. Each branch then calls f with the host id, the fragment and the class-name tag, and calls i(false). From how the other sheets map these calls, f is a replace into the container, and i(false) is a commit that allows no state loss. In GraphicsBottomSheetDialog, an existing comment says the commit throws if state was already saved. So the public equivalents are replace and commit. They are not commitAllowingStateLoss, which is what the i(true) call sites elsewhere become.

I'll use getChildFragmentManager().beginTransaction() and the public FragmentTransaction API. I'll also swap the import from BackStackRecord to FragmentTransaction. Keeping the BundleUtils wrapper would leave an odd double-argument indirection for no gain. Tags stay as CollectionListener.class.getName() and CollectionsDataSource.class.getName(), so any findFragmentByTag lookups still match. The strict commit stays on purpose, so behaviour is unchanged. Once every caller moves over, BundleUtils.beginTransaction may have no users left. I still need to check that before removing it. A test should open the sheet for both branches and assert the tagged fragment sits in fragmentHost, replacing any earlier child.